On the SMS verification screen (Login2), the user gets no feedback at all. Whether the request for a code fails on the network, the server reports an error, or the SMS is sent, nothing appears. People can't tell whether to wait for a code or try again. These messages should actually appear on screen.

In Login2, the onFailure callbacks and the JSON handling after the SMS request all call Toast.makeText(Login2.this, ..., 1). They never call show() on the result. So the toast is built and thrown away. That covers "网络请求失败", "短信发送失败" and "短信已发送至您的手机". The @SuppressLint("ShowToast") annotations above the callbacks hide the lint warning that would have caught this. The fix is to chain .show() onto each makeText call. I'm keeping the existing texts and the duration argument of 1. Login1 has the same bug in its failure handlers and its ErrorCode branch, so it gets the same fix. The SuppressLint annotations now suppress nothing, but removing them can wait.

A Robolectric test should pin this down with ShadowToast.getTextOfLatestToast(). The phone-login tests already expect "短信已发送至您的手机" after tapping get_pass on Login. I should check whether that screen has the same bug. For Login2, a test should assert that the sent and failed messages actually appear, including the network-failure path.